Posting completed media stops in two situations. After a user cover upload succeeds, the service refreshes the user but never moves on to the remaining queued items, so they sit unposted. Separately, the cover-name check assumes every local file name is at least six characters long, so a shorter name crashes posting. Both paths should carry on, so that every queued upload goes through.

The cover branch in PostCompletedMediasService takes the first six characters of getLocalfileName() and compares them with "cover-". A comment admits it assumes at least six characters, and a shorter name throws before any upload starts. Using startsWith("cover-") keeps the same outcome for longer names, picking the android-path file name for "cover-" names and getFileName() otherwise. It simply returns false for short names instead of throwing. A length guard around substring would also work, but startsWith says what is meant in one call. A null local file name would still fail, and that probably needs a look elsewhere.

In the user cover onSuccess, the code updates the User, deletes all UserCover rows and fetches the photo through Picasso, but it never calls startPosting(), unlike the other uploads. So the queue stalls after this step. Because the UserCover rows are already deleted, calling startPosting() right after the fetch cannot send the service back into this branch. The failure path still goes to onPostFailure(), and the comment needs updating to match. Tests should check a local file name shorter than six characters, and should check that items queued after a user cover upload still get posted.